When a MAC engine is given a plain SecretKeySpec, it opens a token session to hold the key it builds from it. That session is never closed: not when the engine is initialised with another key, and not when the engine is finalized. Every re-initialisation therefore leaks a session. Sessions the engine opens itself should be closed when it takes its next key or is finalized. Sessions borrowed from a session-object key must be left open.

In BasicMac, engineInit and finalize decide whether to close the session by checking sessionKey.isTokenObject. That covers a token-object key, for which the engine opens its own session. But a SecretKeySpec is also turned into a key inside a session the engine opens, and that key is a session object, so isTokenObject is false. The test then treats the session as borrowed and never closes it. Every init with a spec, and the engine's finalize, leaves a session open. I can't tell from the key alone who opened the session, so I'll record it. A private ownsSession flag gets set once the session is chosen: true for a token-object key or when key is a SecretKeySpec. Both the close-before-switch check and finalize will test that flag instead.

When the session is not owned, I'll just drop the reference, so a borrowed one is never closed. A spec is always a different object from sessionKey, so a second init with the same spec closes the first session. The same pattern belongs in the three BlockCipher and StreamCipher init paths and their finalize; BasicSignature also needs to let go of borrowed sessions. A test should init a DESMac twice with one SecretKeySpec and check that the first session has been closed.